The seasonal details actions menu refreshes its bindings by passing raw numeric data-binding property ids when a seasonal is set. Those ids are generated and shift whenever bindable properties are added or renamed, silently leaving the menu showing stale state. The refresh should track the intended properties by name.

When a seasonal is assigned, SeasonalDetailsActionsMenuViewModel calls notifyPropertyChanged with 19, 68, 69 and 71 to force the bindings to refresh. Those numbers are only meaningful against one generated BR class. Adding or renaming any @Bindable anywhere in the module can renumber them, and then the calls either hit the wrong fields or nothing at all. No compiler error flags this. The other view models using raw ids have the same weakness, so I'm fixing them in the same pass.

The fix is to import the app's BR class and refer to BR.available, BR.defaultAvailable, BR.defaultButtonColor and BR.defaultButtonPressedColor. The four numbers probably map to these names, since this is what the refresh is meant to update. I still need to confirm that each has a matching @Bindable getter, or BR won't generate the field and the build fails, which at least makes a mismatch visible. I could call notifyChange() instead, but that refreshes everything. Keeping targeted calls preserves the current intent. A test should set a seasonal and assert that a registered callback receives exactly those four BR ids.